Logging in the report screen and several other classes goes through a class and method with unclear short names (`com.d.a.j.c`), so nobody can tell what it does when reading the code. These calls should use the project's named logging library's debug-log call, with the same messages, so the code is readable and easy to maintain.

When a delete succeeds, `ReportFragment` calls `j.c("删除成功", new Object[0])` from the imported `com.d.a.j` when `deleteListener` is non-null, then calls the listener with a fresh `View`. The name says nothing about what it does. Other classes make the same call, fully qualified in `MessageDialog2`, `GiftAnimator`, `ImPreferences`, `AuthHelper` and `GiftSender`, and through the same import in `HelpCenterActivity`. I will switch them all to `com.orhanobut.logger.Logger.d`, which is probably the same debug-level logging.

Here I swap the import and the call, and keep the `new Object[0]` argument. `Logger.d(String, Object...)` takes it as is. The message has no format placeholders, so empty arguments are fine. I won't change the success check, the null check or what the listener receives, even though the comment says it gets a new View rather than the tapped one. After the switch I need to find any code that still imports `com.d.a.j`. A test should confirm the code compiles, that the log fires only when the delete succeeds and a listener is set, and that the listener is still called.